Test helpers are muddled. DataKit, meant for data and store helpers, also launches the app and drives its screens, and it duplicates the reflection helpers. Screen navigation should live apart from data helpers, so tests read clearly and helpers are not duplicated.

This test builds a TabLayout on a LaunchActivity that it gets from DataKit.launch(). That method only wraps Robolectric's buildActivity(LaunchActivity.class).setup(). DataKit also walks the launcher's view stack by child index to find the top page and taps menu entries by position. It also carries its own static field get/set by reflection, which repeats what AppTestBase already does privately. The screen helpers are going into a separate SettingsScreens helper. DataKit.launch is going away, so every caller has to move over. Here that is a single import and call swap, and the behaviour is unchanged: it is still a fully set-up LaunchActivity.

Elsewhere, reflection access moves into AppTestBase as protected get/set. That is why RecentActionLimiterTest and ModeSwitcherTest call them directly. DataKit.topBarColor now reads the bar colour through SettingsScreens.top(...). ModeSwitcherTest opens "Chat settings" by name rather than by position 1. This test's assertions on seven grey tabs in registry order stay as they are. It only needs to compile and pass against the new launch entry point.